A voice search that asks to play a genre (for example "play jazz" from the assistant) does not play that genre's songs. The genre-focused branch reads the album extra and looks up songs by folder instead. Genre voice searches should queue and play the songs of the named genre, in title order.

Today, when `onPlayFromSearch` sees a genre focus, it calls `songsMatchingTitle` and passes it `EXTRA_MEDIA_ALBUM`. That helper is misnamed and calls `getFolderSongs`. So the wrong extra goes to the wrong lookup. A genre request usually carries no album, and even when it does, a folder lookup has nothing to do with genres. The result is probably nothing, which drops the search into the plain text-search fallback instead of playing the genre. The fix is to read `EXTRA_MEDIA_GENRE` and query the library by genre. The artist and album branches already follow this pattern, so I'll rename the helper to `songsByGenre` and have it call `getGenreSongs` with "COL_TITLE" so the ordering stays the same.

The fallback stays as it is, so an unknown genre still ends in a text search. The test should give one song a genre, reload the library, send a genre-focused search and check that the queue is exactly that song and that it is the one playing.